CustomDialogView ignores attributes set in XML layouts, so styling declared there never takes effect. Separately, the OK button stays disabled if the cancel countdown passes zero and goes negative. XML attributes should apply, and the button should enable once the countdown is zero or less.

The constructor takes `attrs` but hands `null` to the `ConstraintLayout` super constructor. That drops the view's own attributes from XML: padding, background and any custom styling. The fix is to pass `attrs` through. I could also pull the attrs into a custom styleable here, but nothing shows a need for that, so forwarding them is enough.

In `setCancelCountdown`, `isEnabled` is set only when `countdown == 0L`. Meanwhile `alpha` is already 1f for any `countdown` that is not above zero. So a negative value, which a timer that overshoots or a caller passing elapsed time could produce, shows a fully opaque button that is still disabled. Changing the check to `countdown <= 0L` makes enabling match the alpha rule. A test should check that the button is enabled at 0 and at a negative value, and disabled with 0.5 alpha at a positive value. Another test should inflate the view from XML and confirm an attribute such as padding is applied.